FileUtils has several helpers that do the same job under different names: more than one way to check whether a file exists, several gallery-refresh calls, and overlapping path builders. Callers pick whichever they find, so behaviour can drift between copies. We want one consistently named helper per job, with every caller, including the cloud downloader, using it.

The cloud downloader calls FileUtils.isFileExists(file) in three places. First, it guards the write so an existing file is never overwritten. Second, it drives the retry loop, which keeps trying until the file is present or stopFlag is set. Third, it passes the result to listener.onFileDownload. FileUtils.exists(file) already exists and is used elsewhere, for example in SaveVideoPresenter. I am settling on that one name and moving every caller to it, rather than keeping isFileExists as an alias. An alias would leave two names for one check, and that is exactly the drift we are removing. The same cleanup moves other callers onto scanFile and the shared path builders.

Before switching, I still need to compare the two checks for a null file or a path that is a directory. Any difference would change whether the write happens, whether the retry loop ends, and what the listener receives. A test should show three things: an already existing file is left untouched, the loop stops once the file appears, and the listener gets true after a successful write.